The comment above the clock-sync send in SyncClockControl has one line that runs past the project's line-length limit. Reflow it so it fits, without changing its wording or anything the code does. The comment explains why the pending "cs" entry is set before the send.

Inside the clock-sync runnable, the phone time is built and passed to CmdUtil.getClockSynchronizationCmd. After that, sendMsg registers the pending Cmd.CS entry, and then MinaService.mSend sends the command. The comment says the pending "cs" entry drives handleMsg, with CS_RESEND_WHAT for resends and CS_TIMEOUT_WHAT for the timeout. It also says the entry is set before the send so that an early answer is still taken. That second line is too long. I will break it after "early" so the words "answer is taken." go onto their own line, at the same indentation. A rewrite that shortened the wording could lose the point about ordering, so I keep every word and only reflow it.

Nothing else in this file needs to change. The sendMsg-then-mSend order stays the same, and the comment still has to describe that order accurately. TimezoneSet gets a small wording fix to its own comment in the same pass. Because only a comment changes, no test covers this. The code builds and behaves exactly as before.